When setting a profile PIN, a repeat that doesn't match the new PIN is refused and the user is asked again. Nothing yet guarantees that this retry is clean. The repeat boxes should come back truly empty, with no leftover masked dot that no longer has a digit behind it, and the next matching repeat should be accepted and return to the profile edit screen. This needs to be pinned down so the retry can't quietly break.

The path to cover runs from the lobby. I tap profile "An", then click toggleSetPinCode on EditUserProfileFragment, which opens InputPinFragment. There I type the new PIN into edt_input_pin and the repeat into edt_input_pin_repeat. With a mismatching repeat, tv_error is shown and the PIN is asked for again. The risk is in the repeat's four boxes (etPin1 to etPin4). Each typed digit is masked after about 200 ms, per the comment I'm leaving in the test. If the boxes are cleared in the wrong order, or the mask fires after the text is gone, a box could show a dot with no digit. Then the next repeat would land in the wrong box or be rejected. I'd rather assert on the boxes' text than on their drawing, because empty text is what the fragment actually compares against.

The test signs in, opens the edit screen and sets up a mismatch: 1357 as the PIN, then 2468 as the repeat, typed through LobbyTest.typePin so it runs past the mask delay. It asserts tv_error is shown. Then it types 1357 again as the new PIN and checks that the repeat view is shown and that all four boxes hold an empty string. Finally it types the matching 1357 and expects the test to land back on EditUserProfileFragment. That last step proves the retry really takes input, not just that the boxes look empty. I'm only adding this test. Whether the fragment already clears the boxes correctly is something this test will tell me.